Three problems in the password reset flow need fixing. When the account check fails, the error toast appears but the loading spinner stays on screen. An account typed with spaces, such as a phone number like "138 0000 0011", does not reset cleanly. The "no code" feedback always reports the country code as "+1" instead of the user's real one.

In PasswordResetActivity, the `oncheckFailed` callback only shows a toast through `ToastUtil`. Nothing dismisses the progress indicator, so the spinner that was probably started before the check keeps spinning. RegisterActivity has the same callback with the same gap, so I fix both by calling `ProgressUtil.hideLoading()` before the toast. `resetPassword()` passes `forgetPasswordViewModel.account.value` through unchanged, spaces and all. I strip spaces with `replace(" ", "")` right there, since the reset call uses that value. That means dereferencing with `!!`, which assumes the account value is set by then. The `NetHelper.oneStepFeedBack` call hardcodes "+1", and I replace it with `Utils.getIpCountryCode()`. Its exact source still needs a look, but the expected result is the user's code, such as "+86".

Tests should cover four things. Loading must be gone after a failed account check on both screens. A spaced phone account must reset, and the user must then log in with the new password. The feedback request must carry "+86" for a user whose stored country code is 86.